The login screen code is hard to read because of vague or misleading names. A parameter is called paramPlatform, and booleans and result strings are named s. There are also some needless casts and temporary variables. The registration and settings screens have the same problem: a result named request, a boolean named b, and a fragment called homeFragment on the settings screen. I want these places to use names that say what each value is, without changing how anything behaves. The code will be easier to follow and safer to change later.

In the login activity, the platform action listener's onComplete takes a parameter named paramPlatform. It caches it in cachePlatform and hands it to thirdPlateLogin, which also calls its parameter paramPlatform. Inside thirdPlateLogin, the string returned by YouLe.ThirdPlate is held in s. It is logged and then put into msg.obj, with the platform id in msg.arg1, before the message goes to mHandler. The email or phone check also stores its boolean in s, and SubmitTask.doInBackground assigns the result of YouLe.loginApp to s only to return it on the next line. The same short name means three unrelated things, so a reader has to keep checking which s is meant.

Nothing here is broken. The need is readability. I plan to rename paramPlatform to platform in both places, the boolean to isValid, and the ThirdPlate response to result. In doInBackground I will return the loginApp call directly. I leave paramInt and paramHashMap in onComplete alone for now, since they are unused in the body and renaming them adds little. Every expression keeps its exact form, including the combined isEmail and isPhoneNumberValid check, because this is a rename and not a logic change.

There are two explicit String casts on platform.getDb().get("nickname"). One is in the duplicate-username branch that fills the "username" extra for ChangeUserNameActivity, and one is where shareName is set. Removing them is only correct if get already returns String. If it returned Object, the putExtra call would no longer resolve to the String overload and the shareName assignment would not compile. I need to check the signature of the platform database's get method before dropping the casts. The compiler will report it straight away if I'm wrong.

The same clean-up belongs in the sibling screens so the naming is consistent. In RegisterActivity, the validation boolean b becomes isValid. The onPostExecute parameter request becomes result, since it is the server's reply and not a request. That covers the "999" prefix check, the substring(3) formatting, the "duplicated username" and "duplicated email" comparisons and the fallback toast. In SetActivity, the SetFragment instance is called homeFragment, which is misleading, so it becomes setFragment, with the "SETCLASS" argument of 1 unchanged.

Since the behaviour should be identical, a test should pin down what must not move. For third-party login, the handler message must carry the platform id in arg1 and the raw ThirdPlate response in obj. The duplicate-username path must still pass the platform nickname when resultName is null. For registration, each reply prefix and each exact string must still map to the same toast. A clean build confirms the cast removals.